The shake activity reads awkwardly. The animation listener callbacks use the unclear parameter name paramAnimation, and the list adapter casts an item from goodsListModel.data that should already be typed. The code should read cleanly and be type-checked without changing behaviour.

In PointsShakeActivity, the AnimationListener attached to ptShake names its callback parameter paramAnimation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of these bodies reads the parameter, so I can rename it to animation freely. The adapter's getView casts goodsListModel.data.get(position) to ActivityGoodsModel. That cast is only there because the data field is probably a raw or loosely typed list. I'd rather give the list its element type than keep casting at every use site, so the compiler catches a wrong element type.

Dropping the cast only compiles once data is declared with ActivityGoodsModel as its element type. That declaration lives in the goods list model class, which changes alongside this file. I still need to check other readers of data that may hold similar casts. Behaviour stays the same, including the onAnimationEnd check of shakeListRequest. A test only needs to confirm the list still binds each ShakeItemView to the item at its position.